In TileView, the helper that converts the label text size is called dpToPx, but it actually divides a pixel value by density, which is a px-to-dp conversion. The misleading name invites misuse. Rename it and its parameter so they describe the real conversion, with no change in behavior.

The constructor reads labelSize with getDimensionPixelSize, which returns pixels, with a default of UIUtils.dip2px(context, 14). It then calls setTextSize, which treats a plain number as sp. The helper it uses first is named dpToPx and takes a parameter called dip. Its body divides by getDisplayMetrics().density and adds 0.5f before truncating. That is a pixel-to-dp conversion, so the name says the opposite of what the math does. Both the Javadoc example (14 at density 2.0 gives 7) and the caller already assume division.

I'm keeping the arithmetic exactly as it is and only renaming the method to pxToDp and its parameter to px. I'm also updating the comment above the setTextSize call, since it names the helper. The method is private, so the one call site in the constructor is probably the only reference, but a project-wide search is still worth doing. A test could check that a 15px label at density 2.0 yields a text size of 8, which confirms the behavior did not change.